Web pages in the wheel screen need a way to save an image to the device gallery through the bridge and learn whether it worked. Today the storage permission helper can only be built from a fragment that registers a permission request. Its callback interface is empty, so no page and no other listener can be told that a save finished or failed. The page should get a success or failure call with a message. A share sheet with no fragment should also be able to save through the same helper and be told the result.

Right now StoragePermissionHelper has a single constructor. It takes the fragment's context, keeps the fragment, and registers a permission launcher, all through unclear single-letter calls: q(), i0 with i.b_2, an m_2 launcher type, and g0.a_2.a for the permission check. PermissionCallback declares nothing, so whoever sets callback has no method to hear the outcome. I want the helper readable and usable as a save reporter. I will replace those calls with the plain androidx API: getContext(), registerForActivityResult with RequestMultiplePermissions typed as ActivityResultLauncher<String[]>, and ContextCompat.checkSelfPermission. I am keeping x5.f_2(this, 8) as the result handler, and it probably still needs a look to confirm it fits the new launcher type.

PermissionCallback gains onImageSaveComplete(path) and onImageSaveFailed(message). The web bridge's save action sets a callback that calls the page's success or failure JavaScript. PurchaseStateListener will extend the callback, so existing listeners can hear saves too. For the share sheet I am adding a second constructor that takes a context and a callback and leaves fragment and permissionLauncher null. I prefer this over forcing a fragment in, because that caller has none to register against.

The null launcher is the edge case that matters. Any path that asks for permission through the context-only helper would throw. Callers on that path must check hasStoragePermission first, and I should check whether saveImage itself ever reaches the launcher. Every implementer of PermissionCallback and PurchaseStateListener now has to implement both methods. A test should pin down three things: a successful save calls onImageSaveComplete with the path, a failure passes its message to onImageSaveFailed, and a missing permission stores pendingUrl and pendingFileName before the launcher is started.